In RouteContent, the remainder left after taking whole kilometres out of a distance in metres is named "miles", which misleads anyone reading formatDistance. The duration getter also keeps a pointless temporary. Both should read clearly, with no change in output.

In formatDistance, the input string is parsed as an int, kms is the integer division by 1000, and the leftover is distanceInt minus kms*1000. That leftover is metres, yet it is called miles, which suggests a unit conversion that never happens. I'll rename it to meters. The string building stays as it is: the "km" suffix, and the remainder appended only when it is greater than zero. The duration getter returns 0 when info is null. Otherwise it parses the value into a local, duree, only to return it, so I'll return the parsed value directly.

This fits the wider naming cleanup elsewhere, where misleading local and parameter names are being replaced. It is a rename and inline only, so callers need nothing. A test should confirm that output is unchanged for a value below 1000, an exact multiple of 1000, and a value with a nonzero remainder. It should also check the null-info path of the duration getter.